In UsbFillActivity, the back-key and permission-result overrides use meaningless parameter names like `i`, `strArr` and `iArr`. They also compare against the magic number 4 for the back key. This makes the handlers hard to read and review. They should say what they mean, with no change in behaviour.

Right now `onKeyDown(int i, KeyEvent keyEvent)` passes every key except code 4 to `super.onKeyDown` and returns true for 4. That means back is swallowed and the activity stays open. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls super and then, only when `i == 1`, calls `CrashDumpController.onPermissionResult` with the stored USB vendor id, product id, interface and the application. Nothing is broken. The trouble is that the names hide intent, and a reader has to rely on the comment to know that 4 is back.

I'll rename the parameters to the framework's own names: `keyCode`, `event`, `requestCode`, `permissions`, `grantResults`. I'll also swap the literal 4 for `KeyEvent.KEYCODE_BACK`, which is the same value, so the logic stays identical. Request code 1 stays a literal, since it probably has to match wherever the request is made, and that caller still needs a look before I give it a shared constant. Only parameter names change, not types, so the overrides still match their superclass methods. No test should change outcome: back still returns true, other keys still reach super, and only code 1 reaches the controller.